The quantity stepper with an editable field, like many other screens, does its + and − arithmetic through the "2"-suffixed DoubleUtil helpers. That leaves two parallel sets of arithmetic helpers in use. All callers should use the plain add/subtract/multiply/divide helpers so quantity, price and stock sums are computed one consistent way.

In this view, iv_add parses qtyEdit's trimmed text and adds unitStep through DoubleUtil.add2. iv_sub does the same through subtract2. The result then goes through the zeroToStep check (an exact 0 becomes unitStep) or the allowNegative check (a result below zero is rejected). What the "2" suffix means is unclear to me. Two near-identical helper families invite drift in how results come out, so I am moving this view to DoubleUtil.add and DoubleUtil.subtract. I should confirm that they take the same (double, double) arguments and also avoid raw double error. Only the helper names change. The zeroToStep and allowNegative branches and the text handling stay as they are.

The same swap is needed in AddSubView, TransferOrderPlacingFragment, ComboDeliveryOperationActivity, OrderPlacingFragment and other callers, including multiply2 and divide2. Once nothing calls the suffixed helpers, removing them probably needs a look. Tests should pin down these cases: "2" with step 0.5 gives 2.5; "-1" with step 1 and zeroToStep gives 1; a subtraction below zero without allowNegative keeps the old text; and 0.1 plus 0.2 sums exactly.